Throughout the app, every view lookup casts the result of findViewById to its concrete type, for example (ImageView), (LinearLayout) or (TextView). Since the support library's findViewById became generic, these casts are redundant. They clutter activities, fragments, adapters and services, and the IDE's lint flags each one with a warning, so real warnings get buried. I'd like these redundant casts gone across the codebase, starting with the camera screen's onCreate. The app should behave exactly as it does now, including which views are bound, their visibility and their click handlers.

In CameraView.onCreate every view field is bound through findViewById with an explicit cast in front of it: surfaceView as SurfaceView, ivHolo, ivAnim, ivCap, ivShare, ivSave, ivRedo and ivCachePic as ImageView, and layoutBtns and layoutSee as LinearLayout. The class extends AppCompatActivity, whose findViewById is probably the generic form that returns T extends View. That means the assignment target's declared type already drives inference, and each cast repeats it. The casts do nothing at runtime beyond what the assignment already checks. They are pure noise and the IDE reports them as redundant.

The fix is to delete the cast and leave the call alone. I'm not switching to view binding or a binding library, even though this much repeated lookup code suggests it. That would touch layouts and build config and go well past a cleanup. Everything else in onCreate stays as it is: the holder callback and push-buffer type, setHoloDefaultImage, the INVISIBLE states for ivHolo, ivCap, layoutBtns and ivCachePic, the click listeners, and the display width and height reads.

One edge case needs care. Inference only works when there is a typed target. Assignments to fields, and to locals with declared types such as ImageView img or ImageView iv in the EffectOptions loop, are fine. A call whose result is used directly, with no target type, would fall back to View, and member calls on it could then fail to compile. The fields here need their declarations checked. If one is declared as plain View, or as a type other than the one the cast used, removing the cast changes the inferred type or breaks the build. I expect the declarations to match the casts. The same pattern repeats in the keyboard, horoscope and content fragments, the Gif, SunSign and WifiList adapter view holders, the on-screen service, and the web view activity. Fragments and view holders call findViewById on a View, and View.findViewById also has to be the generic form for the edit to compile. That depends on the compile SDK level, which still needs a look.

There is no behavioural change to test. What should hold is that the project compiles cleanly and the redundant-cast warnings disappear. A quick run of the camera screen should confirm the intro animation still reveals the overlay and the capture button, and that share, save and redo still respond. If a field's declared type were narrower than the view in the layout, the failure would show up as a ClassCastException at that same call site, just as it does now.